When the friend info panel shows one friend and then another, the previous friend's character icon stays on screen beneath the new one. Icons pile up with each selection. Each refresh should show only the current friend's icon.

The method that fills the panel for a friend `f` builds a new `CharacterIconSlot` each time. It uses `getStage()`, `f.CharCode`, a 122x112 size and touchable disabled, then places and scales it. The slot lives only in a local variable, so the panel never keeps a reference to it. The labels are held as fields and probably just get updated, but the icon gets a fresh actor every call. Nothing removes the old one, so stale icons stack up and leak actors.

My fix is to make `iconSlot` a field. Before building the new slot, if the field is non-null I call `remove()` on it. I could reuse one slot and change its character code, but I don't know that `CharacterIconSlot` supports that, so replacing it is the lower-risk choice. On the first call the field is null, so nothing is removed. A test should refresh the panel twice with different friends and check that exactly one icon slot remains in the hierarchy, showing the second friend's code.